Web pages that use the keyboard bridge cannot get an encrypted password: the existing cipher-text call needs a StringBuffer, which JavaScript cannot pass. Also, the keyboard event callback name from the page is pasted straight into script. Pages need a usable cipher-text call, and callback names should be plain function names only.

Today `getCipherText` takes five strings plus a `StringBuffer` and returns an int status. It writes the cipher into the buffer. From a WebView the page has no way to build or read a `StringBuffer`, so the call is useless to JavaScript. I'll add an overload with only the five strings. It fills its own buffer through the existing method and returns the text when the status is 0, or null on failure. I prefer this to changing the old signature, because Java callers of the buffer form keep working. The test can then check that a known key gives a 32-character cipher that does not contain the plain key. Checking that an empty key gives null is probably worth adding too.

In `onKbdEvent`, `cbName` is joined directly into a `javascript:` URL. Whatever the page passed runs as script, not just a function call. I'll accept only identifiers, optionally dotted like `obj.fn`, with `_` and `$` allowed. Anything else, and null, is dropped quietly. A test should pin both a dotted name that still fires and a name with extra script that does not fire.